When the languages request fails during startup, the splash screen never moves on to the main screen, so the app stays stuck on launch. A failed languages call should not block startup. The app should still reach the main screen and fall back to English as the language option.

Startup already holds up when navigation fails, and the stub can simulate that failure with `Content.setNavigationFailing`. A failing languages request is probably not handled the same way. If the splash flow waits for language data that never arrives, or throws on an empty response, the main screen is never reached. I want the failure path to fill `Data.languageData` with a default entry whose `dropDownKey` is "en". Then startup carries on the same way it does with real data, rather than every later reader needing its own null check.

This needs a stub switch, `Content.setLanguagesFailing`, that `reset()` turns off so other tests are not affected. The splash code that handles languages still needs a look to find where the failure is swallowed. The test turns the failure on, runs `AppHost.start()`, and checks that the last entry in `Data.languageData` has key "en".